The code that adds categories one by one with a short delay between them works, but it is cluttered by a throwaway local variable that exists only to store the subscription in two places. I want it written more compactly, with exactly the same behaviour.

Today the method disposes any earlier `categoryAddDisposable`. It then builds an `Observable` from `data` that delays each item by 20 ms through `concatMap`, observes on the main thread, and calls `listAdapter.addItem` for each item. The resulting subscription goes into a local `disposable`, which is then assigned to `categoryAddDisposable` and also added to `compositeDisposable`. The local exists only to do those two things.

I plan to assign the subscription straight to `categoryAddDisposable` and chain `.also { compositeDisposable += it }`. Because `also` returns its receiver, the field and the composite still hold the same `Disposable`, so nothing observable changes. I prefer this to `apply` or to keeping the local because it reads as one expression. A test should confirm three things: a second call disposes the first stream, items still arrive in their original order, and disposing the composite stops any pending additions.